The advertising storage code no longer lines up with the ad model classes it saves. Those models now use descriptive property names, and some expose values through getters instead of public fields. The product-type enum has a new name, and the base DAO's bulk-write method has been renamed to match the reward and ad-event DAOs. As a result, the advertising DAO does not build.

It needs to match the current models and base class. Existing databases must keep working: the same 44 columns in the same order, and the same stored enum text.

Right now the insertion adapter's bind method reads every value through single-letter members. On the row it uses value.a through value.m. The embedded groups are read the same way: _tmpE.a, _tmpF.a–j, _tmpG.a–d, _tmpJ, _tmpK and _tmpL. It binds them to columns 1 through 44. The names are unclear, and they no longer exist on the model types. StorableAdvertising is now a Kotlin data class with @JvmField properties: id, type, contentType, duration, source, tracker, config, auction, targetApp, inAppPurchase, assetInfo, campaignId and outdated. AssetInfo2, SkipSetting and PromptSetting are also @JvmField data classes. So the DAO fails to compile until every access is remapped.

The remapping has to follow column position, not declaration order. In the old code, d is duration at column 4, but l and m are campaignId and outdated at columns 5 and 6. Source, tracker, config and the other groups were e through k. I am keeping every bind index exactly where it is. Changing column order would break the insert statement and the reading code, which both depend on the fixed 44-column layout.

The other types split in two. The @JvmField classes are read as plain fields: isEmpty, contentPath, assetPath, countdown, delay, playback and dismiss. StorableAdSource, AdTrackers, StorableAdConfig, StorableAdAuction, StorableTargetApp and StorableInAppPurchase get getter calls such as getHigh(), getImpression(), getCpi(), getAudioMuted(), getBidCpm() and getPriceMicros(). I am inferring that those are ordinary Kotlin properties without @JvmField, and that is worth a quick check. I could add @JvmField to all of them for uniformity, but the DAO should follow the models' existing API rather than reshape them for the storage layer.

Some edge cases need care. getPriceMicros() returns a boxed Long, and it is called once for the null check and again for bindLong. That is fine for a data-class getter, but it must stay boxed so the NULL branch still works. When getSkip() returns null, only columns 22 and 23 are written as NULL, and when getPrompt() returns null, only columns 24 and 25 are, while cpi and the audio flag are still written. A null embedded object still writes NULL across its whole group.

The enum type becomes BillingProductType in both converters. The strings "CONSUMABLE" and "AUTO_RENEWABLE" must not change, or existing rows become unreadable. The reading code declares its local as ProductType too, so that changes as well. I also need to look over the rest of the read path for constructor calls that pass positional or old-named arguments.

The bulk insert override is renamed to handleItems to match the abstract method. RewardRoomDao and AdEventRoomDao already override handleItems and flushPending, so AdvertisingDao probably declares the same methods, and I should confirm that. Callers that used insert need a look.

A test should save a StorableAdvertising with every group filled in and read it back equal. It should also cover rows with each embedded group null, and a config whose skip and prompt are null. Two more checks matter. Stored product-type and state text must come back as the exact constant names. A multi-row insert must still happen in one transaction.